Removing an activity from the stack also drops unrelated activities whose class name merely starts with or contains the target's name, such as `MainActivity` when removing `Main`. Popping up to a target also misbehaves when the oldest entry's reference has already been cleared. Only the matching class should be removed, and cleared entries should be discarded cleanly.

The removal loop compares `getClass().toString()` of each stacked entry against the target's with `contains`. That string is the fully qualified name with a "class " prefix, so a target like "class com.x.Main" also matches "class com.x.MainActivity" and wipes that entry too. Comparing with `equals` keeps the intended behaviour: every instance of the exact class is removed, along with cleared references, and nothing else. I could compare `Class` objects directly, but `equals` on the string is the smallest change and keeps the existing style.

In the pop-until-target loop, an oldest entry whose referent is gone is not the target, so it gets passed to `removeActivity`. That path probably dereferences `ref.get()` and fails, or at least never removes the entry, so the loop cannot make progress. When the referent is null I drop index 0 directly. This assumes `getFirstActivityRef` reads index 0, which I still need to confirm. Tests should pin down two things. Removing `Main` must leave `MainActivity` in place. Popping to a target must get past a leading cleared reference and stop at the target.